The explore screen tests never check what the home screen does when the store server can't be reached. The error layout should appear with the latest apps hidden. After the server returns, pressing "try again" should load the content and hide the error. A regression in this recovery path would leave users stuck on the error screen, and today nothing would catch it.

Today `ExploreScreensTest` starts `StoreServer` and covers the happy paths, for example navigating from home to `detailsModeFragment` with the right `appId`. Nothing covers the failure state. I want a test that stops the server, then waits until `home.binding.errorLayout.root` is visible and checks that `latestApps.root` is gone. Then it restarts the server, clicks `btnTryAgain`, and waits for the reverse: latest apps visible and the error layout gone. Asserting both views each time pins down that the two states exclude each other, not merely that one of them shows up. I'm assuming `screen` is the home fragment in this setup, and that it probably queries the server after the test has stopped it. That ordering still needs a look.

The failure path is probably slower than success, since a refused connection may retry or time out. The `waitUntil` helper currently gives up after 200 rounds. Each round idles the looper for 50 ms and sleeps 20 ms. I'm raising that to 500 rounds, which the doc comment will describe as about 15 s. That is cheaper than tuning client timeouts for the test, and it doesn't change any production code.